The tools grid (Wi‑Fi test, repair, phone details, traffic and the rest) exists, but no screen leads to it. The home tab has a "工具" entry that does nothing when tapped. Tapping it should bring up the tools grid inside the main screen, so users can actually reach those tools.

ControlHomeFragment already wires some of its entries. One of them starts VideoWithdrawActivity when clicked. The tv_tools view in the same layout has no listener, so a tap on it does nothing. FunsFragment holds the grid, and the test describes it as hosted by MainActivity, which probably owns the tab switching. Switching tabs from inside the home fragment would mean reaching into the activity. The event class EB_GoLucky, which takes a boolean, looks like it already serves as the "switch to the tools/lucky tab" signal, and its subscriber probably sits in MainActivity. So I'll post new EB_GoLucky(true) on the default EventBus from the click. That keeps the fragment decoupled from its host and avoids casting getActivity(). I still need to confirm that MainActivity subscribes and shows funsFragment for that event.

For the test, I'll start MainActivity and call performClick on tv_tools in homeFragment. After idling the main looper, funsFragment should be visible. Each grid cell should be shown and fit within the grid's width, and clicking it should start the right tool activity.